AnimGridView reaches into its adapter by calling animateItem, pageChanged and prevPageChanged directly, which ties the view to adapter internals that should not be open API. The view should keep animating cells and paging exactly as before, but without relying on those adapter methods being visible to it.

Right now animateItems loops over getColumnCount() * getRowCount() cells and calls adapter.animateItem(direction, n) on each. The key handling asks adapter.pageChanged() before moving right and adapter.prevPageChanged() before moving left. Only when that check is true does it call animateItems with FOCUS_RIGHT or FOCUS_LEFT and move focus within the new page. Those three methods are probably being made private inside AnimGridAdapter. Once they are, these direct calls stop compiling, so the view needs a route that lives on the adapter class.

I'm switching to static methods on AnimGridAdapter that take the adapter instance. Their numbered access$ names are unclear, so I'll check each one really forwards to the matching method: 100 to animateItem, 700 to pageChanged, 800 to prevPageChanged. I'm leaving onPageChanged and getPageItemCount as direct calls, since the adapter presumably keeps those public. The order stays the same: the page check runs before the animation. The adapter side has to define these entry points. A test should check that paging right and left still animates every cell with the right direction and returns the same page-changed result as before.